Opening the web screen breaks when the page title contains a slash, question mark or similar character, because the title splits or corrupts the navigation route. Titles should arrive on the web screen intact, whatever characters they contain, just as URLs already do.

In ColorNavigator, the web navigation fills the WebRoute.route template by putting the raw title into {title} and a URLEncoder-encoded url into {url}. The comment even says only the url is encoded. A title with a slash adds a path segment, and a '?', '#' or '%' shifts the route or is misread as query or escape syntax. Either navigation fails to match WebRoute, or the screen gets a garbled title.

I'll encode the title with Uri.encode, which escapes reserved characters and, unlike URLEncoder, writes spaces as %20 rather than '+'. That matters because the navigation layer probably decodes arguments as URI components, where '+' stays a plus sign. The url keeps its URLEncoder call, and the comment gets rewritten. It is still worth checking whether the receiving screen decodes the title a second time. A test should navigate with titles holding slashes, spaces, '?', '%', '+' and non-ASCII text, and check each arrives unchanged.